In the MIDI synthesizer plugin's Android method handlers, the local variable that holds the controller number in controlChange and the one that holds the note number in keyPressure are both called ctrlKey. Reading the code, you can't tell which MIDI value each holds, and keyPressure looks as if it passes a controller. The code should be easier to read with no change in behavior.

Right now controlChange reads the "control" argument into a local named ctrlKey, and keyPressure reads the "key" argument into a local with the same name, ctrlKey. Each handler then passes it to checkArgs along with chan and forwards it to FluidSynthEngine. The logic is correct, but the shared name blurs the difference between the two. In control change the value is a controller number, and in polyphonic key pressure it is a note number. Anyone checking the Java calls against the engine's parameters would probably stumble over keyPressure receiving a "ctrl" value.

I'll rename the local to controller in controlChange and to noteKey in keyPressure. I'll keep the argument keys "control" and "key" exactly as they are, because the Dart side sends those strings and changing them would break the channel contract. The checkArgs calls and the engine calls stay the same apart from the identifier, so the null checks and the error path for a bad engine key behave as before. Since these are locals, nothing outside the methods needs to change. Behavior doesn't change, so existing tests of controlChange and keyPressure through the method channel should pass unchanged. They need only confirm that missing chan or key/control arguments are still rejected.